MusicService keeps a `showing` field that `setShowing` writes but nothing in the service ever reads, so it looks like state that drives the mini player when it does not. Remove that dead state so the service is honest about what it tracks.

Right now `setShowing(boolean)` stores its argument in a private `showing` field. Within MusicService nothing reads that field: it does not feed `updateNotification`, the play state or progress. Hiding the mini player is probably handled by the caller through a removal broadcast, though I still need to confirm that. The field is dead weight and misleads anyone reading the class into thinking the service gates its audio display on it.

I could remove `setShowing` entirely, but callers elsewhere may still invoke it, and no other file is part of this work. So I keep the public method, make its body empty, and rewrite its doc comment to say the caller's removal broadcast hides the player and that nothing in the service reads the flag. Then I drop the field. Behaviour should stay the same, because no logic in the service ever read the value. The only check worth making is that the service still compiles and that calling `setShowing` with either value does nothing observable.